The match screen class no longer fits the code around it. The match setup builds each player with one fluent chain (setAutoHit, setMatchState, setSurfaces, setCourt, setShot, setTimeline, setGameMode, setSide, setPlayerSide, setPlayerId, build), but the screen still uses its older setter names. It also calls methods on the AI player, the player body and the match state that have since been renamed. As a result the project does not build.

The screen's public methods and its calls into those collaborators should match the current names. Behaviour should stay the same, so matches can be set up and played again.

Today the screen exposes a builder made of setSpeed, setSprites, setRacket, setHumanPlayer, setBoard, setMatchState(MatchState), setRules, setControls, setRenderer, setMode, attachTo, setVisible, setEffects and initTriggers. The match setup now chains different names on each player, so nearly every link in that chain fails. The overrides also drift: deactivate and onTick need to become reset and onHit, which are the callbacks the interfaces probably declare now. That still needs a look in Resettable and in whatever declares onHit. Inside the class, the calls to AIPlayer, PlayerBody and the match state use old names too: setOwner, setPlayer, setSprites, setEffects, getServerPosition, getReceiverPosition, getLastHitter, getLastBouncer, getBallPosition, getShotDirection, getStartPosition, and setShotTarget with getRacket and getReach.

The cause is plain drift. The collaborators and the caller moved to new names and this class did not. I could add the new names as thin aliases next to the old ones. That would hide which call sites are stale, and it would clash where one name changes meaning. setMatchState used to take a MatchState and now has to take the b_2<Threshold> curve, because the caller passes getPrimaryCurve to it and passes rally.getMatchState() to setPlayerSide instead. Keeping both overloads would let a stale call quietly bind to the wrong one. So I rename in place and let the compiler point out anything I miss.

Most renames are one-to-one and keep their bodies. setSide still forwards to actors.setSide. setAutoHit still toggles both sceneGraph.setEnabled and actors.setAutoHit, so a hidden player never returns the ball. build still creates the TriggerHandler from the board, with triggers 61 and 60 starting at 0. onHit still pushes humanPlayer's value into trigger 60, so humanPlayer must still be set before the first tick. playShot still flattens the estimated hit point to height 0. Serving still uses height 0 for the human and the full position for the other player. A few of the new names read unclearly for what the methods do: handleInput only forwards to sceneGraph.render, calculateFinalPosition only returns humanPlayer, and getDistanceTo returns actors.getHitInfo(). I keep them because other code probably calls them by those names, and I leave the parameter names (speed, sprites, court, renderer) as they are.

The riskier spots are the match state accessors. The serve position now comes from getStartPosition for the human and getNetPosition otherwise. The hit check compares getHitter and the bounce check compares getOpponent against humanPlayer. The shot vectors come from getTargetVector, getAimVector and getPositionVector. syncToCourt collapses two arguments into one: setNextShot(court.getCurrentShots()). I need to confirm in the match state class that each of these returns the same quantity as before. getOpponent in particular should still mean the last player the ball bounced for, or onPlayerBounce will fire on the wrong side.

Other files also have to follow. The match setup needs its player fields typed as MatchScreen and needs to construct MatchScreen with the screen context and resources. That constructor needs checking, since here the class builds its own PlayerBody and AIPlayer. PlayerBody needs setThresholds and addEffects. AIPlayer needs setMatchState and setPlayerSide, and setNextShot with a single argument.

A test should first pin down that the full chain from the match setup compiles and yields configured players in each game mode. Beyond that, setAutoHit(false) should leave the body disabled and auto-hit off. onPlayerHit should call playShot only when getHitter equals the human player. The human's serve should place the ball at height 0. build followed by a tick should move the human player's value into trigger 60.